When a build turns external links off, the main menu should offer no Facebook "Log in" button. Today the menu's Facebook handling is gated only on the Facebook setting. Such builds should show the normal menu, and language switches and state refreshes should keep working without errors.

MainScreen decides three things on CrazyBelts.FACEBOOK alone. It uses it to pick the social row when building the layout, to call facebookMainButton.changeLanguage(), and to call facebookMainButton.updateState() when the screen is shown. The Facebook button should exist only when both EXTERNAL_LINKS and FACEBOOK are on. Once its construction follows that rule, a build with links off but FACEBOOK on would reach a null button at all three sites. I could repeat the two-flag condition at each site. Checking facebookMainButton != null is simpler, because then the layout, the language update and the refresh all follow whatever decided to build the button. When the button is absent, the else branch falls back to the contact label. What that fallback shows in a build without external links probably still needs a look.

The test sets CrazyBelts.EXTERNAL_LINKS to false before creating a Play. It restores the flag in a finally block, because the flag is static and shared across tests. It checks that "Play" is still present and that there is no "Log in" text. It then calls game.changeLanguage() and game.updateStatesFacebookButtons(), so the paths that used to assume the button exists are exercised without throwing.